CredentialsManager now exposes the login state as an `isUserLoggedIn` property rather than a method. AppLifecycleObserver still calls the old method, so it no longer builds. It should read the property and keep its current foreground and background behaviour.

When the app comes to the foreground, the observer calls `remoteTroubleshootingTrigger.appStartForeground()`. Then, only if `credentialsManager.isUserLoggedIn()` is true, it starts `dataCollectionStarter` and runs `treatAppProperties()`. When the app goes to the background, it clears `disposables`. Again only for a logged-in user, it calls `rapUpdatesTrigger.stopServiceAndClearUpdates()` and `userPreferences.registerLastAppOpen()`. The cause is simply that the method form is going away on CredentialsManager. I could add a function wrapper back onto the manager, but that would keep two ways to ask the same question. Switching the call sites to the property is cleaner.

The conditions and the gated calls stay exactly as they are. Only the access form changes. Every other caller needs the same switch, including SplashPresenter, MessagingService, both widget presenters, AppBackgroundTracker and RegistrationIntentServicePresenter. AppBackgroundTracker also reads `isAccessTokenValid` as a property. A test should stub the property's getter true and false and check that the data collection start and `registerLastAppOpen` happen only when it is true.